The login popup, like our other popups built on BasePopupWindow, calls the base class through single-letter methods such as T, d, h, i, e, a0, Y, X, R, P, Q, u and M. Nobody can tell which one sets gravity, which dismisses and which creates the show animation without digging into the base class. The popup animator's builder is also spelled differently from one popup to the next. The popups should read as plain BasePopupWindow code with descriptive method names and one animator style. Behaviour must not change: same layout, options, texts, dismissal and 300 ms show animation.

Right now LoginPopup inflates its layout with T(d(R.layout.fr)), configures itself through a0, Y, X, R, P and Q, binds its eight views with h(...), reads strings and resources through i(), closes itself with e(), and overrides u() and M(...) for the show animation and window focus. Each of these is a BasePopupWindow method, but the names hide what they do. Reading configurePopup, you can't tell that it centers the popup, blocks outside touches, keeps outside taps from dismissing, enables back press and aligns the background to the bottom. The fix is to use the descriptive names: setContentView(createPopupById(...)), setPopupGravity, setOutSideTouchable, setOutSideDismiss, setBackPressEnable, setAlignBackground, setAlignBackgroundGravity, findViewById, getContext, dismiss, onCreateShowAnimation and onWindowFocusChanged.

I could add a small helper layer in LoginPopup that wraps the short calls under readable names. But that leaves two names for every operation, and the other popups would still use the short ones. ShareListPopup, TalentPopup and InviteCodePopup get the same rename alongside this file, so I call the descriptive base-class methods directly everywhere.

The values passed must stay identical. configurePopup keeps Gravity.CENTER, false, false, true, true and Gravity.BOTTOM in that order, now under names that show what each one is. bindViews still runs before setupViews, which matters because setupViews dereferences every bound field. Every i() becomes getContext(), including the privacy and title spans, the highlight colors, the privacy web page title, the Google ID token string and the EnvironmentPopup constructor. I only rename the receiver and touch no resource IDs. Both dismissal points, the skip click and the responseTag path after LoginSuccessEvent, move from e() to dismiss(). Calls on other classes, such as EventBus.getDefault().l(event) and EnvironmentPopup's d0(), are outside this rename.

The show animation also needs attention. LoginPopup uses PopupAnimator.getInstance() with setStartDirection, setEndDirection, setDuration and createShowAnimation. The other popups are moving to create(), from, to, duration and buildShow, and their imports change from the animation package to anim. I switch LoginPopup to the same builder chain with the same settings: IDLE to BOTTOM over 300L. I still need to check this file's imports for AnimationConfig and PopupAnimator and point them at the anim package if they use the old one. I also need to confirm that no remaining caller uses getInstance or the old setters before I consider them gone.

For onWindowFocusChanged, the override body still calls super.M(contentView, hasFocus). I need to check that this still resolves against the base class. If M is no longer the focus hook there, the super call should follow the rename so the base behaviour still runs and the compiler catches a mismatched signature. The @Override annotations on onWindowFocusChanged and onCreateShowAnimation matter here: if the new names don't match the base class signatures, the build fails instead of silently adding unused methods.

A test should pin down the observable behaviour. After construction the popup has gravity CENTER, outside touch and outside dismiss off, back press on, and background alignment at BOTTOM. All eight view fields are non-null after bindViews. The privacy and title texts carry the expected spans. Clicking skip dismisses the popup. The show animation is non-null and lasts 300 ms. A successful login response with the matching tag posts LoginSuccessEvent and dismisses the popup. Running the same construction checks against the sibling popups guards the shared rename.